The frame-sizing block in PhotoFrames is cluttered with redundant casts: double float casts on values that are already float, int casts on values that are already int, and a stray double semicolon on the startAppAd field. This noise makes the sizing logic hard to read and triggers IDE or lint warnings. The code should be tidied so it reads cleanly while sizing the frame layout exactly as it does today.

The sizing code takes 80% of hei as lnh, computes dvh as a tenth of lnh, and subtracts half of dvh from lnh. It then picks LinearLayout.LayoutParams for framelayout based on how lnh divided by 1.67f or 3.34f compares with wid. Since lnh and dvh are ints, lnh/10 and lnh-(dvh/2) already produce ints, so wrapping them in (int) does nothing. lnh/1.67f is already a float, so (float)(float) around it is pointless. lnh/2 is integer division either way. The startAppAd field declaration also ends with an extra empty statement.

I am dropping only those no-op casts and the extra semicolon. I keep the (int) casts on lnh/1.67f, lnh/3.34f and lnh/1.5f, because those really narrow a float to an int for the layout parameters. I leave the cast on (hei/10)*8 alone, because I have not confirmed what type hei is. Every expression should produce the same value and type as before, including integer truncation in lnh/10, dvh/2 and lnh/2. Nothing outside this block needs to change.

The second branch tests the same condition as the first, so as written it can never be reached. Its intended threshold is unclear, and changing it would alter layout behaviour, so it needs a separate look rather than being folded into a cleanup. No new test is strictly needed. A check that framelayout gets the same width and height for a few screen sizes, in both the first and third branches, would confirm nothing moved.